When a user adds a new affair (事务) request, the chosen seal category and item category are dropped. The request saves and "添加成功！" appears, but the stored record has no type or item. Approvers and later views then cannot tell what kind of seal or material was asked for. The submitted request should keep both selections.

In ShiWuAddActivity, the submit call sends uid, time, title, dxcont and userid, but never the values the user picked for the seal type (yjlb) and item classification (sxfl). The form collects them, yet they never reach the server, so the saved issue has no type or item. The fix is to add both as "type" and "item" params on the same request builder. That matches how the other fields are already sent and avoids a second call or any encoding of the values into the title. It is probably worth checking how yjlb and sxfl are set when nothing has been chosen, so an empty or default value does not produce odd data. The server side may also need to accept and store these fields.

The existing ShiWuTest add case only checks the toast, that the activity finishes, and the list titles. None of that would catch the missing fields. After Host.settle(), the test should fetch the stored issue back through OkHttpUtils' client from the show endpoint. It should then assert that the JSON contains "type":"公章" and "item":"证明材料". This pins down that the selections actually persist, not just that the submit succeeded.